In the Q&A details screen, each time the reply box is opened, a new Timer is created to pop up the soft keyboard after a short delay. That timer is never released afterward. Each reply tap therefore probably leaves an idle background thread behind for as long as the app runs. Opening the keyboard should work exactly as it does now. The helper behind each delayed call should go away once its single job is done, so threads don't pile up over time.

In three places in QADetailsActivity, the code focuses edit_text and then schedules a TimerTask with a 200 ms delay. The task gets the InputMethodManager from the edit text's context and calls showSoftInput. Each call makes an anonymous new Timer() that nothing keeps a reference to. A java.util.Timer owns a background thread that keeps waiting for more tasks until cancel() is called or the unreferenced Timer is eventually garbage collected. A one-shot schedule does not end it, so every tap probably strands a thread.

I'll keep the existing structure and fix the leak at each of the three sites. I'll store the Timer in a final local so the TimerTask can see it, and call timer.cancel() inside run() after showSoftInput. Calling cancel from within the timer's own task is allowed: the running task finishes and the thread then stops. I put the call after showSoftInput so the keyboard request still goes out first.

A cleaner option would be to post a delayed Runnable on edit_text or a Handler. That would also put showSoftInput on the main thread, which the current code doesn't do. But that changes which thread the call runs on, and I want to keep this change small. I'll note it as a follow-up instead.

One edge case: if the activity is destroyed within the 200 ms window, the task still runs once and then cancels. That is no worse than today. A test should check that the keyboard still appears after each reply path. It should also check that the timer threads don't build up after many repeated taps.